The item spacing decoration for template rows lives inside the pick-template package. Other screens, including the retiree template list and the new colour picker grid, need the same equal spacing around each item. It should come from one shared core view class, so each screen stops carrying its own copy.

PickTemplateView currently adds a PickTemplateItemDecoration built from the context and R.dimen.pick_template_row_item_padding. PickTemplateRetireeView imports that same class across packages. The new EditColorView in the design module also wants margins around its grid items. A design screen should not depend on the select module's pick-template package, so the decoration belongs in core. I'm adding MarginDecoration under com.shopify.brand.core.view. It takes the same context and @DimenRes arguments, reads the dimension as a pixel size, and sets that value on all four sides of every item. Keeping the constructor shape the same makes each call site a plain name swap with the same dimen.

I still need to check whether the old PickTemplateItemDecoration offset items the same way. If it padded only some sides or treated edge items differently, the pick-template spacing would shift. Once no callers remain, the old class can probably be deleted. A test should pin that getItemOffsets fills outRect with the dimension's pixel size on every side, including for the first and last items.